Export of an order's items only works when the caller has already opened a transaction. Called on its own, the order export service fails. It should run by itself like the other SCM services, so callers no longer depend on the document conversion having opened a transaction first.

The export test currently wraps its whole body in inTx(...). A comment explains why: the service holds no transaction of its own, and the document conversion calls it from inside one. ExportOrderServiceImpl only implements ExportOrderService. The other SCM services extend BaseTransactionServiceForSCM, and their write methods carry @Transactional with transactionManagerForSCM. I am making ExportOrderServiceImpl extend that base class so it gets the same transactional footing as its siblings. Putting annotations on each read method would be the alternative, and it matches how the rest of the module is built.

The test should then call getOrderDocumentOwnCode and the item export directly, with no inTx wrapper, and the stale comment goes away. It must keep covering the found order (9001, "OR", 11, 2026-04-10), the zero result for an unknown code (4242), and the labour, wastage and attribute data on the items. If the base class does not actually open a transaction for these methods, the test will fail, so it is the real check. Whether the base class supplies that still needs a look.